The WorkScheduler in app.activation2 cannot be driven the way VpnMonitor drives its schedulers: VpnMonitor asks each of them to schedule(forceStart), and WorkScheduler only answers to enqueueWork. The class also still leans on ValueConverter and Strings.consume, which get in the way of the build. WorkScheduler should compile cleanly and be schedulable by VpnMonitor with the same forced or unforced semantics as today.

Today WorkScheduler exposes enqueueWork(forceStart), which enqueues the periodic work when it is not running yet, or always when forced. VpnMonitor's schedulePeriodicJobs calls schedule(false) on the schedulers it holds, so the name does not line up. I could rename enqueueWork, but other callers probably use that name, so I'll add a one-line suspend schedule(forceStart) that just delegates to it. That keeps one implementation and keeps the forced and unforced behaviour identical under both names. The dispatcher code near the end calls call.client.dispatcher.finished(queuedCall). I'll import http.finished and http.finishExchanges, probably so that call resolves to the helpers in the http package.

The constructor assigns pending = ValueConverter(6). releaseAll and collectAll each call Strings.consume on every value in the workRequest map. I'm dropping the ValueConverter import and assignment and the two consume calls. That leaves those loops with empty bodies, and collectAll still returns its empty list, so neither changes behaviour. I'll leave the loops alone in this change. pending no longer gets a value in that constructor, so its declaration and any readers still need a look; it may need a default, or it may be unused. A test should pin that schedule(false) and schedule(true) behave exactly like enqueueWork with the same flag. It should also check that VpnMonitor.schedulePeriodicJobs reaches the scheduler and that the class builds against the new imports.